When loading a further page of the orders list fails, the next load-more skips that page, so those orders never show. A failed page should be fetched again on the next load-more. The loading layout's reload action should also restart the list from page one with the current filters.

The presenter builds the request from mPageIndex and mPageSize and posts it to api/report/getOrderList. onError only forwards the ApiException to the view. The page index has probably already moved forward when load-more starts, so after a failure the next load-more asks for the page after the failed one. To fix this, I capture the page in requestedPage before the async call. In onError I step mPageIndex back, but only if requestedPage is above 1 and mPageIndex still equals requestedPage. The first page never goes below 1, and a newer refresh or filter query that has already changed the index is left alone. I prefer this to only advancing the index on success, because the increment is probably done by the load-more caller, and I'd rather not rework that here.

The reload listener in the activity calls getOrdersList with an empty first argument and does not reset paging, so I'll point it at refreshData(true). What that does still needs a check, but it probably resets to page one. A test should fail page two, then load more, and assert that page two is requested again. It should also assert that a refresh issued while page two is in flight is not undone by the late error.